The player screen restart lambda, PlayerScreenContent, and the composables it calls type their callbacks and their own invoke contract with hard-to-read interfaces named i4.e and i4.a_2. Neighbouring screens, such as the error/retry view, the popup host and the search screen, are moving to Kotlin's standard function types for the same roles. This class has to move with them, or the call sites stop lining up and it still will not accept ordinary Kotlin lambdas. The class should behave exactly as it does today: same three screens, same flags passed on, same results.

PlayerScreenContent extends Lambda and serves as a Compose restart lambda with two arguments: a composer and a change value. The constructors set id to 0, 1 or 2. For ids 0 and 1, target holds a String and extra holds a g0.e. For id 2, target holds a PlayableItem and extra holds a second action. Each branch of invoke forces bit 0 of `changed` through K.q_2.Y, passes `defaults` on unchanged, and calls the matching composable, for example PlayerScreens.PlayerScreenAlt or PlayableItemCard.render. It then returns Unit.INSTANCE. The class declares that it implements i4.e, and both the click action and the second action are typed as i4.a_2. The roles of those two names are unclear unless you already know them.

This has to change because the project is standardising on kotlin.jvm.functions. RestartScopeLambda now implements Function2<Object, Object, Object>. ScreenUtils.ErrorWithRetry and ComposeViewHost now take Function0<Object>, and the search screen types its callbacks as Function1. Once the composables called from here, such as PlayerScreenAlt and PlayableItemCard.render, take Function0<Object>, this class cannot keep passing i4.a_2 without casts everywhere. I will use Function2<Object, Object, Object> for the class itself and Function0<Object> for both actions. The parameters stay Object because the class already extends Lambda<Object> and invoke returns Unit.INSTANCE as Object. I considered keeping the i4 types and wrapping them at each call site. I am not doing that, because it adds adapter objects and leaves two parallel vocabularies for the same concept.

The overload set needs care. The id 0 and id 1 constructors take the same kinds of parameters in a different order, and that order decides which screen is shown. The id 0 constructor is (String, g0.e, boolean, W.o_2, action, …). The id 1 constructor is (String, g0.e, action, W.o_2, boolean, …). If I replace the action type the same way in both, the positions still differ, so the signatures stay distinct and callers still pick the same screen. The id 2 branch casts extra to Function0<Object>. Because of erasure, that cast only checks Function0, so a wrongly stored value fails with a ClassCastException just as the i4.a_2 cast would. The id 0 and 1 branches still cast extra to g0.e, and that does not change.

Other code has to follow. Every place that builds a PlayerScreenContent must now pass objects that implement Function0. Remembered callback classes such as ChannelTaskLambda probably already do, or will in the same sweep, but I need to check each constructor call site. Whatever registers this object as a restart lambda with the composer also needs a look, to confirm it now expects Function2 and not i4.e. That includes PlayerScreens.PlayerScreenAlt and the id 0 screen, and their signatures must match the new parameter types.

A test should build one instance for each id with a recording composer and invoke it. It should check three things: that the right composable runs, that bit 0 is set in the change flags passed on, and that the defaults arrive unchanged. It should also show that the id 0 and id 1 constructors still route to different screens. Finally, a plain Kotlin lambda should be accepted as onClick and as the second action, and calling it from the rendered card should run it.